The reader's shared state holder in the commons notifier package is hard to use from the rest of the reader. Several listener slots accept only the main reader fragment or a bare Object, so other screens cannot register. Its view slot is tied to a teacher-review screen class from the app module. Some setters callers need do not exist, so those callers cannot compile. The open book's local data and the teacher's review pen marks are held apart from SDKManager's copies and can disagree, and the newly added pen-marks lookup throws. I want typed slots, the missing setters, and one shared copy of that state.

Today the reader's GlobalDataManager types several of its listener fields and setters concretely. setAudioSyncListener, setEquationEditCall and setRectDrawEventListner each take a BookReaderFragment. The highlight-manager and pen-marker listeners are plain Object. The view slot is a TeacherReviewGenerateReport, which pulls a kitaboocloud views class into a commons class. Assessment pen marks are a raw ArrayList and getAssessment returns Object. Only the fragment can register for audio sync, rectangle drag or equation callbacks, and whoever reads the Object slots has to cast. The store also cannot be compiled without the app-side review screen.

My plan is to type each slot by the role it plays. Those are AudioSyncListener, DragEventEventListner, HighlightManagerListener and PenMarkerEventListner, plus the equation editor's AddEquationEditorCallback. The view becomes a plain android View, since it is only used to size overlays. BookReaderFragment still implements these, so its existing calls keep working as long as it really does implement each interface, and that needs a check. The protractor slot keeps BookReaderFragment for now, so that import stays. I could keep the fragment types and cast at the call sites, but that leaves the coupling where it is and blocks any other implementer.

The second problem is duplicate state. GlobalDataManager has its own mLocalBookData and mTeacherReviewNewlyAddedPentoolVos. SDKManager keeps the same concepts, and its local book data is being typed as a KitabooFixedBook created up front. Two copies can drift: whatever one screen writes through SDKManager is invisible to a reader of GlobalDataManager. I would rather drop the fields here and have getLocalBookData, getTeacherReviewNewlyAddedPentoolVos and getNewlyAddedPenMarkersList delegate to SDKManager.getInstance(). Copying values across on every set is the other obvious route, but it is just as easy to forget a call. getNewlyAddedPenMarkersList currently throws, so delegating also makes it work. I still need to confirm that SDKManager has getTeacherReviewNewlyAddedPentoolVos and getNewlyAddedPenMarkersList(int), and that they return non-null lists. A caller that used to get an empty list from the old field would otherwise see a null.

Next come the missing setters that callers need. Those are setCurrentASMenucolor and setCorrectAnswer, which write fields that probably already exist here. Then setPenSize, setSearchText, setSearchInput and setEqEditorButton, each with a new field. Last is setVideoThumbnailImageURl(position, loaded), which writes into the existing map. The equation button is typed as IconButton with its full name to avoid import clashes. These are plain stores with no side effects, which fits the rest of the class.

Edge cases. getLocalBookData can no longer return null, because SDKManager creates the object eagerly. Any caller that branched on null to mean "no book open" needs a look. Typing getAssessment to UserPageVO does not give it a body; it still throws UnsupportedOperationException. The video-thumbnail map is keyed by Integer, so autoboxing of the position is fine. Other files need matching edits. SDKManager's field types are being tightened alongside this. KitabooFixedBook gains the book-level accessors and implements IBook. Every caller passing Object or the fragment to the retyped setters has to compile against the new parameter types.

A test should pin down a few things. getLocalBookData must return the very same instance as SDKManager.getGetLocalBookData(). A pen mark added through SDKManager's review list must show up through getTeacherReviewNewlyAddedPentoolVos. getNewlyAddedPenMarkersList must no longer throw. setVideoThumbnailImageURl must be reflected in the map the existing getter returns. Each listener setter must accept any implementer of its interface, not only BookReaderFragment.